The compare engine API in the cores9api package uses opaque names such as dita_fb, dita_hb, dita_p and dita_l. Callers like the DITA topic progress listener cannot tell what they implement or call. The engine, its progress listener interface and the step-count query need descriptive names so that code using them reads clearly.

DitaTopicCompareCoreProgressListenerImpl implements dita_hb. Its constructor takes a dita_fb as the progress source and calls dita_l() to learn how many stages to report to the DitaTopicCompareProgressListener. Those names say nothing. Elsewhere, dita_fb is the compare engine that dita_p builds from a descriptor, dita_hb is what that engine's listeners implement, and dita_l() returns the step count. I am renaming them to CompareEngine, EngineProgressListener and getStepCount. In this class that means updating the two imports, the implements clause, the constructor parameter type and the call. The listener's behaviour stays as it is.

This is a pure rename, so I am not adding wrapper or alias types. Every user has to move in step. That covers the engine class itself, EngineTest, which also needs dita_p renamed to EngineDescriptor and its dita_a factory renamed to createEngine, and DitaTopicCompareTest. DitaTopicCompareTest reaches methods by reflection using string names, so those strings have to be updated as well. Other callers of the old names probably exist and still need a look. The existing tests should pin down the stage counts and the progress events after the rename.